In the MCQ intermediate screen, two comments still talk about defects that are already fixed: an unused download method blocking new installs, and a second batch that re-read the first ten items. That misleads readers. The comments should describe only current behaviour.

In handleMCQ, the code opens stored questions when dbHelper.getMockTestCatId(query, getApplicationContext()) returns true. Otherwise it takes the download branch, which probably goes through downloadMCQOpen now. The comment above it still explains that downloadMCQOpen "was never called" and that new installs could not start a test. In the response handling, the first ten items are inserted under idFirst. Then setDataList(response.body(), tmp, 10) loads the next ten, which are inserted under idSec. The comment there still adds that the code used to "re-read the first ten". Both remarks record a fixed bug, not what the code does.

I'll cut each comment down to its first clause. That keeps the useful point, that stored questions open at once or the latest are downloaded, and that the second batch is the next ten. A commit message is the place for bug history, so I won't move it into a longer comment. The code itself doesn't change, so only a build check is needed. Existing tests of the download-and-store path should pass as they are.